In the test harness's AppRunner, root(), back() and the screen-description routine each call popup() twice: once to check for null and again to use the result. If the popup state changes between the two calls, the second call can return null and crash, or act on a different popup than the one that was checked. The check and the use should always apply to the same popup.

Today root() and back() each call popup() once for the null check and again when they use it. The description routine does the same, and in its branch its second call to popup() is inside describe. I don't know how popup() finds the popup. It probably searches the currently showing popup windows, so each call is a fresh lookup and not a stable field. A popup that is dismissed or replaced between calls would cause a NullPointerException or leave the check and the use pointing at different windows.

The simplest fix is to call popup() once in each method, keep the PopupWindow in a local, and use that local for both the check and the dismiss or root-view access. Caching in a field would go stale across steps, so I'll avoid that. The dialog lists are already read once into d, and nothing else needs to change. A test should open a popup and confirm that back() dismisses it and that the describe output still includes the "== popup" section.